On the neighbor settings screen, the blacklist switch flips as soon as it is tapped, before the server replies. If the request fails, for example while offline, the switch stays flipped and no longer matches the real blacklist state. It should return to the confirmed state after a failure, and a later tap should still work.

Right now onCheckedChanged in NeighborSettingActivity calls commit() on every change, and the switch moves before the server answers. When the request fails, nothing restores it, so the switch and isBlacklist drift apart. I want the reply handler to end by setting the switch to "1".equals(isBlacklist), so it always shows what the server confirmed. That setChecked call fires the listener again, though. To keep the reset from sending a second request, I compare isChecked with "1".equals(isBlacklist) and only commit when they differ. I prefer that to detaching the listener around setChecked because it also covers any other programmatic set to the confirmed state.

In the device test, after the first successful toggle I go offline and toggle. I expect the app_connnect_failure toast and an unchecked ToggleButton. Then I go back online, toggle again, and expect the blacklist table to reach 2 rows. That pins both the revert and the fact that a later tap still sends a request.